When the company save file holds one entry the loader cannot read, such as a bad company key, a malformed company object, or a broken quest, loading stops there. Every company after that point is silently dropped, and the next save may well lose them for good. One bad company or quest should be skipped and logged, and the rest of the file should still load. The jobs save file has the same problem.

Right now the company load clears `companies` and `playerCompanies`, parses the whole file, and walks the root entries inside a single try. Any exception breaks out of the loop: a `UUID.fromString` failure, a `getAsJsonObject` on a non-object, a missing field, or a bad quest type. The outer catch logs "Erreur chargement companies", and whatever was already put stays loaded while everything after it is lost. The quest loop sits inside that same try, so one unreadable quest takes down its whole company and every company after it. I'm keeping the outer try for file-level failures such as unreadable JSON. I'm adding a per-entry try/catch on the company loop and a separate one on the quest loop. A bad quest then drops only that quest, and the company is still put. A bad company is logged by key and skipped. I'm not validating each field up front, because catching at the entry level covers every failure path with far less code. JobData's load has the same shape, so it gets the same per-entry treatment.

For tests, I'll save real data, then edit the file on disk. I'll put an empty object under a non-UUID key `"?"` before the first company, and an empty `{}` first in a quests array. Then a fresh start should show the company loaded, with its real quest at index 0. For jobs, the same bogus leading key must leave the player's job and earnings intact.